The scale firmware jobs test checks that the measure screen shows 72.5 and drops the "测量中，请勿离开" prompt. It never checks the unit label or the scale's image. That means a measurement screen with no "kg" or no picture would still pass. The test should cover both.

Right now the test in ScaleFirmwareJobsTest waits for the prompt in tv_tips_operate to read "测量中，请勿离开". It then waits for tv_weight_value to read "72.5" and be shown, and asserts the prompt is hidden before it taps btn_save. Nothing looks at tv_weight_unit or iv_measure. A layout or binding regression that left the unit blank or the image empty would slip through, even though the user needs both to read the weight in context.

I'll add one assertion right after the prompt check, while the weight is still on screen and before the save tap. It checks three things: tv_weight_unit's text equals "kg" through the existing text helper, the unit view passes the existing shown helper, and iv_measure, cast to ImageView, has a non-null drawable. That cast needs the ImageView import. I check the drawable rather than visibility alone, because a visible but empty ImageView is exactly the failure I want to catch. No await is needed, since the weight has already arrived. Whether the unit is set at the same moment as the value probably still needs a look in the fragment.